The Koin definitions in ads.di import Scope, ParametersHolder and Qualifier from short, unclear packages such as ad, xc and yc. Those packages don't line up with the real Koin, coroutines and DataStore libraries. The definitions should resolve against the real libraries so the module compiles and each qualified dependency is looked up under the intended name.

Right now IapTransactionByteStringDefinition builds its lambda with Scope from ad.Scope and ParametersHolder from xc.ParametersHolder. It resolves the "iap_transaction.pb" DataStore through a bare Qualifier("iap_transaction.pb") from yc. Nothing ties those packages to Koin. Koin's string-based qualifier is StringQualifier in org.koin.core.qualifier, so a bare Qualifier(...) call is probably not valid against the library. I'm pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and building the qualifier with StringQualifier. I'm not inventing a local helper, because the sibling definitions that already import yc.StringQualifier show StringQualifier is the intended type.

The qualifier string has to stay exactly "iap_transaction.pb", since the doc comment says a mismatch picks up the wrong DataStore. The same import fix is needed across the other ads.di definitions, including the coroutine and DataStore imports. In TokenCoroutineScopeDefinition and InitCoroutineScopeDefinition, the "sdk" binding is now passed as errorHandler and the job as publicJob, which is why the Init comment wording changes. I still need to check that iapTransactionDataStore takes a dataStore argument. A test should resolve ByteStringDataSource from a module where "iap_transaction.pb" is registered and check that it gets that instance.